The desk item manager still calls the data source and focused-item accessors by their old names, getDataItem and getBookList. Those accessors have been renamed elsewhere, so the manager no longer compiles against them. It should use the current names and keep exactly its present behaviour.

Right now getItemAt asks dataSource.getDataItem(index, dataSource.getSelectedIndex()) for the item and throws IllegalArgumentException with "NO data item. " plus the index when the result is null. The merge path, inside synchronized (dataSource) and only when the source and its focused item are non-null, passes getFocusedItem().getBookList() to mergeItems. Both accessors now go by findItem and getItems. I only switch the call sites, so the arguments, the null check, the exception message and the guarded merge all stay as they are. Keeping a forwarding alias for the old names would just leave two names for one thing.

The sprite class that uses this manager needs the same renames at its call sites: setOwner becomes setListener, the range getters change, and findItem becomes getItem on the list. I still need to check that no other callers use the old names. A test should confirm that getItemAt still throws for a missing index and that the merge receives the focused item's list unchanged.